The public counter on HandlerBridge is named `pendingCount`, but it only goes up when the backing HandlerThread is started. The name suggests a count of queued or in-flight tasks, which misleads callers and tests that read it. The name should say what it actually counts.

Right now `pendingCount` starts at zero in the constructor and is incremented in one place only, right after `handlerThread.start()` and the new `Handler` is built around its looper. Nothing in the code shown decrements it, so it never reflects pending work. It is a running total of how many times the thread has been (re)created. That matters because the bridge tears the thread down after `quitDelayMillis` and spins it up again on demand. I'd rather rename it to `threadStartCount` than change its behaviour to match the old name. Turning it into a real pending-task count would mean decrementing on task completion and on quit, which is a different feature.

The field is public, so other classes and tests that read `pendingCount` need updating too, and I still need to track those down. A test should pin the count: one start bumps it to 1, a second task on the live thread leaves it at 1, and a restart after the quit delay raises it to 2.